The comments in GameActivity make claims that this class does not settle on its own: that RECORD_AUDIO is requested at once, and that SceneManager reads the engine when its class loads. They should describe only what the activity does. The startup behaviour should be pinned by tests, not prose.

Today the class Javadoc says the activity shows the splash, then the menu after 2 seconds, and that the microphone steers the game so RECORD_AUDIO is asked for at once. onCreateResources calls ResourcesManager.prepareManager with a note that this must happen before SceneManager is first touched, because SceneManager reads the engine when its class loads. Both claims depend on code elsewhere: where the permission request lives, and how SceneManager initialises. Comments like these go stale without anyone noticing. I am reducing the Javadoc to the behaviour visible here, the splash-then-menu flow and voice control, and dropping the ordering note.

I keep the prepareManager call exactly where it is. Removing the note is only right if the class-load dependency no longer holds. I still need to check SceneManager, because if it still reads the engine statically, this ordering warning is worth keeping. The permission and timing claims move into StartTest. After start() it asserts that the last requested permission is exactly RECORD_AUDIO. It asserts that the scene is still the splash at 1.9 seconds and the menu after another 0.2, and that splashRegion is released.